The account-lock screen picks its Singapore-specific "account" message by calling a Singapore-region check on RegionManager under an old name. The region API is being unified under one name, so this screen must move to it. It should still build and show the same text for the same region.

Today showLockedState builds the account line by formatting either R.string.Device_Secure_Sg_1002 or R.string.GRZX_Secure_Set_68_1007. It picks between them with RegionManager.getInstance().isSingapore(). The argument is desensitizedPhone when accoutType is 1, and desensitizedEmail otherwise. RegionManager's Singapore checks are being consolidated onto isSgRegion(). Elsewhere, callers such as TradeServiceImpl move from isSingaporeRegion() to isSgRegion(). This call site has to follow, or it stops compiling once the old name goes away.

The fix is to swap the method name and nothing else. The string choice, the phone/email selection and the appended GRZX_Secure_Set_68_1021 text all stay as they are. I'm assuming isSgRegion() means the same as the old isSingapore(). That still needs a look, since the two old checks may not have agreed exactly. A test should pin down that in the Sg region the Device_Secure_Sg_1002 format is used, and in other regions GRZX_Secure_Set_68_1007 is used, for both account types.